The one-click-install bridge that web pages call still answers through the general Glance SDK and a generically named UI config flag. The questions are whether one-click install is available, how many install attempts an app has had, and whether the install should wait. These answers should come from the dedicated app-install SDK and its own install-later setting, so pages get consistent install state from the component that actually does installs.

Right now `isOneClickInstallEnabled` returns `GlanceSdkRegistry.getGlanceSdk().isOneClickEnabled`. `getAppInstallState`-style attempt counting calls `getGlanceSdk().getInstallAttempts(packageName)`. The install-later check reads `uiConfigStore.isSettingNovember`, a name whose meaning is unclear and that says nothing about installing. Install logic probably lives in the app-install SDK now, with an `AppInstallManager` behind `InstallParams`. So the bridge should ask that SDK. I'll treat "enabled" as `AppInstallSdk.isInitialized()`: if the install SDK isn't up, a page can't install anyway. Attempts go through `GlanceSdkRegistry.getAppInstallSdk()`, and install-later reads `uiConfigStore.isAppInstallLater`.

The existing try/catch wrappers stay as they are. Any exception still maps to false for enablement, and to false for install-later when the lateinit `uiConfigStore` isn't injected yet. The attempts call still returns -1 when `bridgeGuard` refuses or the SDK throws. I need to confirm that `getAppInstallSdk()` exists on the registry and that `isAppInstallLater` is defined on the config store. Tests should check three things: enablement follows install-SDK initialization, attempts delegate to the install SDK with -1 on failure, and install-later reflects the new flag and returns false before injection.